The change-email screen still uses the old user model and the old repository package. The sign-in, confirm-email, reset-code and change-password screens are moving to the shared user type that the repository now returns. This screen must match them so a successful email change is handled without type errors.

Right now `ChangeEmailViewModel` imports `UserRepository` from `app.repository` and `AppUser` from `app.model2`. Its success lambda's `invoke` bridge casts the emitted value to `AppUser` before calling `handle`. Once the repository emits the new user type, that cast either fails at compile time or throws at runtime. I could keep `AppUser` and convert at the boundary. But every sibling view model types its callbacks directly as `OMWUser`, so I'll do the same in `handle` and the cast, and take `UserRepository` from `repository`, as they do.

One thing needs a look. The import line is spelled `OMWOMWUser`, which is unclear next to the `OMWUser` used in code. The same spelling appears in the confirm-email, sign-in-email and reset-code files, while the change-password files import `app.model2.OMWUser`, so I need to confirm it resolves to the class actually referenced.

A test should drive a successful change through this view model and check two things. The handler must run without a cast failure, and state must reach Loaded.